Two things in the Wave network client get in the way of callers. First, getDataset and getXmdMain return raw JSON, so every caller (the dataset loader, the content providers) has to dig out fields by string path. They should return the dataset and XMD as typed models. Second, a launch that names no org, such as browsing or a deep link, is treated as belonging to a different org than the current user's. It should count as the current user's org.

Right now getDataset and getXmdMain both send their request with a TypeReference of JsonNode. Callers then pull values out with path("id"), path("currentVersionId") and path("dimensions").path(0).path("field"). That is fragile, and it is why WaveClientTest is full of path lookups. The project already has DataSet and Xmd types in com.salesforce.easdk.impl.data, so I'll change the return types and pass TypeReference<DataSet> and TypeReference<Xmd> to send. Jackson then does the mapping once, inside the client. getLensBundle stays JsonNode because the lens loader works with the bundle's JSON directly. Every caller of the two methods has to move to the typed accessors, and the dataset provider probably puts the typed objects into its cursor. I still need to check that DataSet keeps unknown properties in its fields map, since the test checks that "rows" is absent there.

isSameOrgIdAsCurrentUser currently does a plain equality against this.orgId. A null or empty orgId from a browse launch or a deep link therefore compares unequal to the logged-in org, and the app treats it as foreign. I'll have null or empty count as the current user's org. A non-empty orgId that differs still returns false.

Tests should pin three things. The typed dataset exposes id and currentVersionId, which are enough to fetch the XMD, whose first dimension field is "Region". A missing XMD version still raises NOT_FOUND. The provider queries return DataSet and Xmd items through the ContentResolver, with wasError and errorCode set in the cursor's extras when a request fails.